The map display class still relies on bare magic numbers. The mouse press and release handlers check the tool number against a literal 5 to mean "move/pan". The scale-bar drawing builds its strokes with a raw 0 as the line-join argument. This makes the intent hard to read and easy to break. The same code should state its meaning through the existing named constants, with rendering and interaction behaving exactly as today.

In `mousePressed` and `mouseReleased`, `enCoursTranslation` is set or cleared only when `numoutil == 5`. That 5 is the pan/move tool, which the class already exposes as `DEPLACER` (probably inherited from `Cartes`). I'll compare against `DEPLACER`. That only stays behaviour-neutral if its value really is 5, so I'll confirm the declaration before swapping, and check for any other spots comparing `numoutil` to 5. The scale-bar code creates two `BasicStroke`s, 10f and 8f, with `CAP_BUTT` and a literal 0 for the join. In `java.awt.BasicStroke`, 0 is `JOIN_MITER`, so writing `BasicStroke.JOIN_MITER` keeps the output identical. I'm not changing it to `JOIN_BEVEL` or `JOIN_ROUND`: that would change pixels, and joins don't matter for a single straight `drawLine` anyway.

This is part of a broader cleanup. `StyleCouche` is dropping its literal type 1 in favour of `TYPE_COUCHED`, `CoucheFactory` now compares against that constant, and `EvenementManagerSQL` now uses its `PROJECTION` constant in place of the repeated 4326. I want this file to match. There is nothing new to test. Existing behaviour should hold: pressing with the move tool sets the translation flag and releasing clears it, while other tools leave it alone. The scale bar should also render as before.